Two problems in the dispatcher's event following. After the dispatcher clears all follow events, a later refresh does not resend the follow command, because the remembered followed keys are never reset. Also, unbinding a handler with a listener that is not currently bound still drops that event's mapping and clears its target, which silently cuts off the real listener. Only the bound listener should be able to unbind.

Right now `clearFollowEvents` empties `handlers` without holding its lock, even though `unbind` synchronizes on `handlers`. It also leaves `followedKeys` alone. Once "UnfollowAllEvent" goes out, the dispatcher still has the old key set stored. A later refresh probably compares against that set, decides nothing has changed, and never follows again. So I lock `handlers` for the clear and set `followedKeys` to null. Null rather than an empty set, because an empty set could still compare equal to an empty new key set. I should confirm that the refresh path treats null as "send". The command still goes through `queueCommand`, so it replaces a pending follow and is sent on the next tick.

In `unbind`, the `listener` argument is ignored. Any caller, including a stale one, removes the mapping and nulls `target`. I add an identity check, `target != listener`, and move it inside the `handlers` lock with the `target = null` write. That way a concurrent bind can't slip in between the check, the removal and the clear. Tests should cover three things: unbinding with a foreign listener keeps routing working, unbinding with the bound listener removes it, and a refresh after `clearFollowEvents` queues a follow command again.